In RecordActivity, the delayed task that shows the Facebook interstitial after resume is called hideAdRunnable. The name says the opposite of what the task does. Its own doc comment says it calls showFacebookAd. This misleads anyone reading onResume, onPause or the interstitial-dismissed callback. The task should get a name that matches its behaviour, with the comments updated to match. No behaviour should change.

Right now the Runnable field is named hideAdRunnable. Its run method checks showAds and, per its doc comment, calls showFacebookAd. onResume calls loadFacebookAd and then posts the runnable on adHandler with a 4000 ms delay. onPause removes it. onInterstitialDismissed sets showAds to false, reloads the ad and removes it too. So the task exists only to show an ad after a delay, and the word "hide" appears nowhere in what it does. A reader of onPause could think the code cancels a hide, when it cancels a pending show. That is the whole problem: the name is wrong, and the logic is fine.

I'm renaming the field to showAdRunnable rather than rewriting the comments to explain the odd name. The doc comment already describes it as the thing that calls showFacebookAd. Every reference has to follow: the field declaration, the postDelayed in onResume, and both removeCallbacks calls. The comments in onInterstitialDismissed and above onResume also name the runnable and need the new name. Anything else in the project that refers to hideAdRunnable would also break, so I'll grep for it, though it is probably only used here. Timing, the showAds guard and the handler usage stay exactly as they are. No new test is needed beyond a successful build. If ad timing is tested at all, the existing checks should still pass: the show fires 4000 ms after resume, and pausing or dismissing the ad cancels it.